After I save today's priorities or tap "copy yesterday", the screen sometimes doesn't show what was just stored. The reload that follows the write seems to be treated as if I still had unsaved edits, so the list can stay stale. When a save fails, or a copy finds nothing to copy, my unsaved-edit state should stay exactly as it was. Otherwise, the screen should always reflect what is now stored.

The view model keeps a hasLocalEdits flag. The priorities collector probably uses it to decide whether an incoming list from storage may replace what is on screen. In copyYesterday the flag is cleared only in onSuccess, and only when copiedCount is above zero. That runs after copyYesterdayPrioritiesUseCase returns. The write itself sets off a reload, and that reload can reach PrioritiesCollector before this coroutine resumes. So the collector still sees hasLocalEdits as true and probably drops the fresh data. Save has the same ordering problem around saveDailyPrioritiesUseCase.

I don't want to add a new signal or make the collector wait on the coroutine. Instead I clear the flag before the write starts and put it back when the write did not change anything. In copyYesterday I keep the old value and restore it on failure or when copiedCount is 0. A copy that found nothing should not throw away edits the user still has. In save, the onFailure path sets the flag back to true, because the list on screen was not stored. The daily list is written first and the template second, so a failed template write also ends up in onFailure and re-marks edits. That case still needs a look.

Separately, the comment on the sleep warning still talks about an old "<= 360" check. I'll shorten it to say that under 7 h and over 9 h both warn, with no change to logic. Tests should use a fake store that emits on write before the use case returns. They should check that the new list shows after save and after a copy that copies something. They should also check that the flag is restored after a failed save, a failed copy, and a copy that returns 0.